The toolbar helper that reports and toggles Bluetooth and Wi‑Fi state compares against bare numbers like 10, 11, 12, 13 and 0, 1, 4. Readers cannot tell which adapter or Wi‑Fi state each number means, so the toggle logic is hard to review and easy to break. The checks should be expressed in terms of the platform's named states, with the same behaviour as now.

In getBluetoothStatus the default is 10 and the STATE_TURNING_OFF branch assigns 13, while the other branches already use BluetoothAdapter constants. changeBluetoothState treats the adapter as "on" when the status is 11 or 12. The Wi‑Fi toggle sets isEnabled when getWifiStatus returns 0, 1 or 4, through a redundant `? true : false`. I map these to the framework constants. For Bluetooth, 10 is STATE_OFF, 11 is STATE_TURNING_ON, 12 is STATE_ON and 13 is STATE_TURNING_OFF. For WifiManager, 0 is WIFI_STATE_DISABLING, 1 is WIFI_STATE_DISABLED and 4 is WIFI_STATE_UNKNOWN. Because each constant has the same value as the literal it replaces, the behaviour stays exactly the same. I drop the ternary because the boolean expression is already the result.

I keep the existing toggle semantics rather than reworking them. Turning Wi‑Fi on when its state is disabling, disabled or unknown, and treating turning-on as "on" for Bluetooth, are choices I leave as they are. The double call to getBluetoothStatus also stays. WifiManager probably needs to be imported if the file does not already import it. Any other callers that compare these statuses against literals probably need the same treatment. A test should pin down that each adapter or Wi‑Fi state still maps to the same enable/disable decision.